Two failure paths in the forum misbehave. When one of the chosen photos cannot be uploaded, for example because the file no longer exists, publishing should save no post at all, show a "发表失败" message, and let the user pick photos and publish again. When a post cannot be loaded because it is gone from the server, the user should see a "加载失败" message, and sending a reply should still be refused with the "data is loading" notice.

The publish test only covers the case where every selected photo uploads. The code probably saves the Post once uploads finish without checking whether each one succeeded, so a missing file could leave a post with a broken image list, or fail with no message. I want the failure to abort the save, show a toast that begins with "发表失败", and leave the publish screen open. I will check this in the existing test before the success path: pick a real file and a path under the cache dir that does not exist, publish, wait for the toast, and assert that find("Post") is empty. Then the same screen should accept a new, valid selection and finish as it does now. That proves the failure leaves the screen usable and stores nothing.

For replies, PostActivity probably treats "loaded" as simply "not loading any more", so a failed fetch may open up sending on a post that does not exist. After a failed load, sending must still be refused with R.string.data_is_loading, and the user should see a "加载失败" toast. The test logs in first, because the earlier part of the test is logged out and sending would otherwise stop at no_user. It opens a Post whose objectId does not exist, lets the activity idle, and waits for the toast. It then sets mLastClickTime to -1 so the click debounce does not hide the send attempt, sends, and asserts the data_is_loading message. The fix itself belongs in the publish and post screens, and those still need a look.